The Robolectric journey tests in the jobs package share process-wide state across test methods, so leftovers from one test can leak into the next and make results depend on run order. Each test should start from a clean, freshly-started app process.

Right now ChecklistAnswerTest, like the other journey tests such as AccountLoginTest, AccountStartTest, MediaCaptureTest and InspectionsDeleteTest, has no teardown. Robolectric gives each test a new Application, but static state in the app probably survives between methods in the same run. That could be things like a cached database helper, singletons and login or analytics flags. I think that is why a test's outcome can depend on what ran before it.

I want one shared helper, FreshProcess.reset(), in com.dravanex.checklist. Each test class calls it from an @After method named freshProcess. I prefer this to writing cleanup by hand in every class, because the list of statics to clear then lives in one place. It also goes in @After rather than @Before, so that whichever class runs first still benefits from the cleanup after it.

I still need to check that reset() declares throws Exception, since it may clear fields by reflection. Every test class in the package should get the same hook. A useful check is to run two of these classes together in different orders and confirm the results match each class run alone.